Several statement paths in the DB2 driver misbehave. When a query selects a CLOB, the driver rebuilds the whole select list from the described column names. That breaks items that are qualified names or expressions such as a computed product, and it can disturb queries over outer joins. Binding a byte parameter with setByte is not handled like a small integer. A null CLOB parameter is also described differently from a non-null one. Queries should run exactly as written apart from the CLOB items, and all of these parameters should bind correctly.

In the branch that rewrites the select list, the loop over queryColumnCount builds an entry for every column. CLOBs become "CAST ( name AS LONG VARCHAR )" and every other column is replaced by this.columns.get(i).name. Entries are replaced by position, but the described name is not the text the user wrote. A qualified item like N.TEXT or an expression like 2.5e0 * ID probably comes back under a different name, so the rewritten statement changes meaning or fails.

I'll change two things. Non-CLOB columns will be skipped with continue so they stay untouched. The CLOB cast will wrap the parsed select item itself, taken from super.sql.getSelectColumnSpecification(i-1) and joined back into one string. The index is zero-based, while the column loop starts at 1. I still need to check that the parser's select items line up one-to-one with described columns when the list contains expressions or qualified names.

For parameters, TINYINT has no case in the switch. I'll let it fall into the SMALLINT case, which already stores a Short with type 1003, and set param.sqlType to SMALLINT so the descriptor matches the data. In the CLOB case, sqlType is reset to VARCHAR only inside the non-null block, so a null CLOB keeps type 1010 but still claims CLOB. I'll move the retyping outside that block.

Tests should pin down three things. A setByte insert into a SMALLINT column must read back the same value. A select mixing plain columns and expressions must return the expression result, for example 7.5. A qualified select item over a left join must return its text and a null for the unmatched side.